When the cloud source is chosen and the cloud's recording list arrives, the tab can show a row that a later refresh fails to find. The cloud list should be built from the phone rows the tab already holds, so every row it shows can be found when refreshed.

The cloud callback, CloudAudioFilesCallback, stores cloudAudioFiles and posts the session ids, then calls viewModel.fetchLatestLocalData() to list again. That reloads the phone's data separately from recorderFiles, the phone rows the tab holds. So the listed rows can come from a different set than the one a refresh searches, and a row can appear before the refresh can find it. I want the callback to build the list from recorderFiles directly. For each cloud recording, listed() takes the phone row whose sn and sessionId match, or else a row marked as not on the phone. It then posts that list through viewStateData.postState.

For that, listed() in FileViewModel goes from private to internal so the callback can call it. I prefer this to a new wrapper function. I pass a copy (toMutableList()) so listed() never touches the held list. Whether fetchLatestLocalData is still needed from other callers needs a look. A test should check three things: with the cloud source on, the posted list matches cloud order; phone rows are reused by sn and sessionId; missing ones become not-on-phone rows.